Every slimming Robolectric test class repeats the same setup in its @Before: start a fresh process, grant external storage read/write permissions, and zero the animator duration scale. The copies can drift apart. I want that phone preparation to live in one place so all the tests prepare the device the same way.

Right now SlimmingAppManagerTest's setUp calls HomeTile.newProcess(), grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through HomeTile.grant, and puts 0 into Settings.Global.ANIMATOR_DURATION_SCALE through the RuntimeEnvironment application's content resolver. The Doc, Video, Audio, Photo, Compress, CompressVideo and WeChat tests carry the same four lines. Any change, such as adding a permission, would have to be made in every file. I'm putting the sequence into a static helper, phone(), on SlimmingHomeTest. That class probably already needs this same setup, and it is in the same package, so every test can call it without new imports. A base class would also remove the copies, but these tests are all Robolectric test classes with their own annotations, and one static call changes less.

The helper has to keep the same order: new process first, then the permissions, then the animator scale. Some tests register MediaRows after this setup, and those calls stay after the helper. After the change, the Manifest import in this file is unused and goes. Settings and RuntimeEnvironment likely also become unused here and need checking. HomeTile may still be used elsewhere in some files, as in SlimmingDocTest, which keeps that import. Behaviour should not change. The existing tests passing unchanged is the real check, particularly the ones that depend on storage permissions and on animations finishing instantly.